The screen base class and its subclasses use names that say the wrong thing. The method that sets the two soft-key labels is called as if it set a state. The three key handlers are named after pointer events, though they take key codes: one for menu selection, one for the game action, one called every tick while a key is held. The method that resumes play is called suspend. Anyone reading or changing the game screens, the menu, the mini-games or the engine test gets misled. Please give these names that match what they do, with behaviour left exactly as it is.

BaseScreen declares setState2(left, right), which only stores leftCommand and rightCommand, the labels for the -6 and -7 soft keys. It also declares three abstract handlers. Its own comments describe them as a key press for menus and selection, the same key press for the game action, and a call once per tick while the key stays down. Yet they are named onPointer, onPointerDrag and onPointerMove. The last abstract method, suspend, does the reverse of its name. In AppContext it resumes the timer when the state is 5 and play is not paused, and resume() calls it only when paused is false. The Back branch of onCommand also calls it after restoring the soft keys. Every call site reads wrong. For example, "this.suspend()" follows a comment saying the pause was cleared.

The fix is a plain rename carried through the whole hierarchy. setState2 becomes setSoftKeys. onPointer, onPointerDrag and onPointerMove become onMenuKey, onGameKey and onKeyHeld. suspend becomes resumePlay. I considered keeping the old names as delegating aliases, or adding new methods next to them. The methods are abstract or final and every implementer is inside the project, so aliases would leave two names for one thing and the misleading one would stay in use. I also can't use resume for the last one. AppContext already has a public resume() with its own paused guard, and MiniGameScreen already has resumeTimer. resumePlay fits beside both without a clash.

Behaviour must not move. Each call keeps the same arguments, including the null labels in states 3, 19 and teardown, and the quit/back pair on pause. The bodies are untouched. This matters in onKeyHeld, whose hold timing for the tutorial steps depends on holdStarted being cleared by the game-key handler. The comments that name the old methods need the same update. That covers the holdStartTime note that credits onPointerDrag with clearing holdStarted, and the countdown note in state 10 that says suspend() restarts lastTime. Otherwise the comments point to methods that no longer exist.

Beyond AppContext, the same renames land in GameScreen, with its menu soft keys, empty game-key and held-key handlers and empty suspend. They also land in MiniGameScreen, which sets soft keys in several states, handles input on the title and result screens, and has an empty suspend. The canvas code that dispatches key events and calls these handlers, and whatever calls resume on a screen, probably live in other files. They still need a look, since anything calling the old names will stop compiling.

The engine test has a screen stub that overrides all four methods. It logs each handler by name and asserts on the log text, so its log strings and assertions change too. That includes the count of held-key entries for key 53. Otherwise the test would pass or fail on stale labels instead of on behaviour.

The test should keep pinning the dispatch order: a -7 press reaches the menu-key handler, then the game-key handler, then onCommand with the back label. A -6 press with no left label reaches the three handlers and no onCommand. Holding a key produces repeated held-key calls until release. If those assertions hold under the new names, the rename has changed nothing but the names.